The in-app chat entry in the home navigation does not start a proper chat session. Today it launches the chat SDK's pre-chat screen directly by class name, so the screen opens without the chat client behind it, and no session runs once the form is done. Tapping the chat item should open the pre-chat form through the chat client so that a real session follows. The chat session tests should also cover this path from the home screen, not from a bare activity.

Right now ManageOverlayItem.execute builds an Intent with setClassName pointing at the SDK's PreChatActivity and starts it straight from HomeActivity. That bypasses ChatUIClient entirely. The pre-chat form appears, but nothing owns the session, so submitting it probably leads nowhere. The fix is to have execute call ChatUIClient.get(activity).startChatSession(activity). The client then opens the pre-chat form itself and runs the session. That also drops the hard-coded class-name string and the Intent import. I prefer this to keeping the direct launch and trying to attach a client afterwards. The client is the intended entry point, and a class name typed as a string breaks silently if the SDK moves it.

The test, ChatSessionTest, currently hosts everything on a plain Activity, and its openPreChat helper calls client.startChatSession(host) itself. That would keep passing even though the real navigation path is broken. I want the test to go through HomeActivity instead. It opens with an intent carrying the chat link extras ("s" = "ct"), which should land on the chat section whose item opens the pre-chat form. openPreChat then only reads the next started activity and builds PreChatActivity from it. For HomeActivity to get that far, the setup starts TestApi. It sets a country ("sg") and a configuration with chatEnabled true in the CountryLocalData from AppPreferences. It also allows drawing overlays through ShadowSettings, and waits for the API via TestApi.waitFor.

I still need to confirm that the link really triggers the item's execute during setup. If it doesn't, getNextStartedActivity returns null, and the test should fail loudly at that point. The pulse-animation pause with ShadowChoreographer stays as before. The test should pin down that the pre-chat activity is reached only through the navigation item and the chat client.